In the list collection insert code, the computed insertion index sits in a local whose name suggests a debug offset, and that misleads readers. The same kind of cryptic naming shows up in the array base class parameters. Rename these for readability, with no change in behaviour.

The insert routine converts the one-based `index` to a zero-based position. It subtracts one, caps the result at `getNbElementTotal()` and floors it at zero. It then passes that value to `getList().add`, either with the value itself (when bit 1 of `p_flag` is set) or with `value.getClone()`. The local that holds the result is called `decaldebug`, which reads like a debugging offset rather than the target slot. Calling it `position` says what it is. I am only renaming a final local, so the clamping and both branches stay exactly as they are.

Alongside this, `TableauBase.getElementByName` and `getElement(String)` take parameters named `xx` and `vtyPe`. These become `name` and `showError`, and the calls pass them through unchanged. I am not adding any tests because behaviour does not change. Inserts at index 0, past the end, and in the middle behave as before.